The Yeti measurement converter names its conversion factors backwards, which makes the code misleading. The factor that turns metres into feet is called a feet-to-metres factor, the inches factor is named the same way, and the area and volume routines use an unexplained name for the same feet factor. Anyone reading `value * feetToMeters` would expect the wrong direction and might "fix" correct arithmetic. I want the names to say which way each factor converts, and the same name used for the same factor throughout the class. Every converted value and label must stay exactly as it is now.

In `setValueAccordingToUnit`, two local doubles hold the factors. `feetToMeters` is 3.28083989501312 and `inchToMeters` is 39.370079040527344. The comments above them already say that multiplying a metre value by each one gives feet or inches. The switch applies them that way. Cases 4, 17 and 18 multiply by the feet factor and format with "ft". Case 14 multiplies by the feet factor divided by 3 for yards. Cases 9, 20, 21 and 22 multiply by the inches factor and format with "in". So the arithmetic is metres to feet and metres to inches, and the variable names claim the opposite direction. `setAreaValue` and `setVolumeValue` each declare their own local `juFactor` with the same 3.28083989501312 value. That name doesn't say what it converts, and it hides that it is the same number as the feet factor above.

Nothing here computes the wrong number. The problem is that the names contradict the comments and the operations. A reader who trusts the name over the comment could change the multiplication to a division. I want the names to match what the code does: `metersToFeet` and `metersToInches`. I also want `juFactor` in the area and volume methods to become `metersToFeet`, so the same factor has the same name everywhere in the class.

The code points to another option: pull the repeated 3.28083989501312 into one class-level constant that all three methods share. That would remove the duplication. But it adds a new member to the class, and it makes the change more than a naming fix. I'll keep each factor as a local in the method where it is used now, with the same literal values, and only rename it. All of these are method locals, so the rename can't reach other classes or subclasses, and no two locals collide in one scope. Promoting them to a shared constant can be done separately.

Every use has to change at once, or the file won't compile. In the unit switch that means cases 4, 9, 14, 17, 18, 20, 21 and 22. The area method uses the factor once in the feet branch, in the code-14 branch (divided by 3) and in the 17/18 branch. The volume method uses it squared in the feet branch and in the 17/18 branch, and as (factor / 3) twice in the code-14 branch. The expressions must stay the same apart from the name, including evaluation order. For example, `* metersToFeet / 3 * metersToFeet / 3` keeps its left-to-right order, so floating-point results don't shift even slightly. The existing comments already describe the metre-to-feet direction, so they stay as they are. Whether the area and volume exponents are right is a separate question, and this rename doesn't answer it.

Since behaviour must not change, the edge cases are about what stays the same. Codes -1 to 2, 15 and 16 pass through unscaled. Unit codes that no branch names keep their value and code. Codes 3 and 19 in the area and volume methods become 0 without scaling. None of these paths touch the renamed variables.

A test should lock in the current outputs so the rename can be checked against them. With code 4, 1 m should give "3.28 ft". With code 9, 0.0254 m should give "1.000 in". With code 14, 0.9144 m should give "1.000 yd". `setAreaValue` with a feet-family code and 2.0 should give about 6.5617 with unit 4, and code 14 with 1.0 should give about 1.0936. `setVolumeValue` should give about 10.7639 for a feet-family code and about 1.1960 for code 14. Codes 17 and 18 should keep their code after rescaling.